Opening the availability timeline customization fails whenever the page action is neither OK nor APPLY but also does not reach the branch that populates the target list. The list stays unset and setting up the form data crashes. The form should come up without error instead, just with no composite targets offered.

In the else branch, where we enter customization, lTargetsAndGuids gets filled along with strSelectedTargetGuid from custObject. The comment there already says an action that is neither OK nor APPLY can fall through with lTargetsAndGuids still null. After that, the "set up data" loop calls lTargetsAndGuids.size() unconditionally, so that path fails with a null dereference. The loop is where every composite target is put into the trailing list of candidates.

I want the smallest fix: guard the loop condition with a null check, so a null list means zero iterations and no targets are added. I could initialise the list to an empty one up front or wrap the loop in an if. The inline guard keeps the change local and leaves the existing branches alone. I also need to update the comment to say the loop adds no targets instead of failing. A test should take the fall-through path and check that no exception is thrown and no composite targets are added. It should also check that the normal customization path still lists every target.